Explosion effects, game items and several views hard-code scene layer indices as bare numbers and compare theme names against string literals. A mistyped or changed value drifts silently. The layers and theme identifiers should be named in one place and used consistently, so that add and remove always agree.

Right now Explosion adds its sprite to scene.getLayer(4) in the constructor and removes it from getLayer(4) in clean(). A comment is the only thing tying the two together. The bits-theme check compares DrawPongActivity.mTheme to the literal "bits". Elsewhere, ball items use layer 1, paint items use layer 2, and "default" and "bits" are repeated across WorldView, FacebookDialog and ThemesUtil. The cause is plain duplication. I want named values: layer constants on GameScene, so EFFECTS_LAYER goes on both the add and the remove side, and theme constants on DrawPongActivity. I'm not wrapping the layer in a helper method, because a shared constant already makes add and clean agree.

EFFECTS_LAYER must keep the value 4. BALLS_LAYER and PAINT_LAYER must likewise keep 1 and 2, or draw order and removal break. The non-default theme constants must equal the folder names used in the asset paths, since mTheme is still concatenated into "gfx/…". A test should check that an explosion added and then cleaned leaves the effects layer without its sprite.